The property list screen gets the app's dependency graph and player-state stream in its own way, different from the other list screens. It also wires its update handler through an opaque helper that calls the presenter by a bare numeric code. As a result the screen is hard to read and easy to break. It should match the shop and skill screens and clearly call the presenter's own update handler.

Right now the fragment reaches the component through `componentHolder().component` and subscribes to `GameManager.updates` via `app.rx.Observables.subscribe`. The callback is built by `a_2(presenter, 11)`, and I can't tell from here what the 11 selects. Each sibling fragment does this with its own accessor and stream name. The shop screen uses `dagger.component` and `stateChanges`, and the skill screen uses `daggerContainer.dagger` and `gameUpdates`, with codes 13 and 16. I'm making all three converge on `dagger.d`, `playerUpdates` and `streams.Observables.observe`. The callback becomes a plain `presenter::onPlayerUpdate` method reference, so the type checker guarantees the handler takes a `PlayerModel`. With the numeric helper, the wrong code would fail silently. `PropertyPresenter` now holds `onPlayerUpdate`, which builds the adapter on the first emission and refreshes items and cash afterwards. It also holds `onItemClick`.

The subscription still goes into `presenter.disposables`, so the disposal-on-destroy behaviour stays as it is. The bare `companion object` gets the explicit name `Companion`. A test should check that the first player emission builds the list and later emissions update the adapter's items and money. It should also check that no callbacks arrive after the view is destroyed.